Calling setLoadMoreEnabled with the value that is already set still resets the "already asked" state. The footer can then ask the listener for more again even though neither the list nor the enabled state changed. That causes duplicate load requests. Only a real switch, on or off, should allow a new request. The class comment should say so.

Right now setLoadMoreEnabled clears mLoadingMore first and only then checks whether enabled equals mLoadMoreEnabled. Any caller that sets the flag again to its current value, probably once after every page arrives, silently re-arms the footer. The next time the footer is bound, the listener is asked again, even though the class contract says a new request follows only a change to the wrapped list or a switch of loading more. The fix is to do the early return before touching mLoadingMore. The reset then happens only when the state actually flips, next to the notifyItemInserted or notifyItemRemoved call. Changes to the wrapped list presumably clear mLoadingMore elsewhere, which I still need to confirm so that real data changes keep re-arming.

I also want the class doc to say "switched on or off", so a no-op call is clearly not a switch. A test should enable loading more and bind the footer, which asks once. It should then call setLoadMoreEnabled(true) again, bind once more, and expect no second request. Disabling and then re-enabling should allow one.